The quote list screen talks to its list adapter through one-letter calls such as a, h and c, and imports the base adapter from a package path that does not match the adapter library's public API. Nobody can tell what a call like adapter.a(...) does without chasing overloads, and the screen does not line up with the library as published. I want this screen to use the library's real, named adapter API, with exactly the same behaviour as now: the empty view, the item menu, the shelf flag handling and how list data is set.

Right now MyQuoteListActivity imports BaseQuickAdapter from com.chad.library.a.a. Every adapter call uses a short name. adapter.a is used with a layout id and the RecyclerView, with an OnItemChildClickListener, with a List, and with a null list cast to List. adapter.h(position) fetches the row's MyQuote. The names are unclear, so the only way to know which behaviour runs is to look at argument types. I want the library's named methods instead: setEmptyView, setOnItemChildClickListener, getItem and setNewData, with the import taken from com.chad.library.adapter.base.

I'll map each call by its overload, not by guessing intent. a(int, RecyclerView) is the empty-view setter. a(OnItemChildClickListener) registers the child click handler. a(List) sets the data. h(int) returns the item at a position. showMyQuotes and appendMyQuotes both call the same a(List) overload today, so both become setNewData, and behaviour stays as it is. Whether appending should really replace the list is a separate question that needs a look later, not part of a rename. In finishMyQuotes I keep the (List) null cast so the call still picks the list overload.

Editing the call sites one by one is the only real choice. The other option would be a thin wrapper that keeps the short names, but that just hides the same unclear calls behind another layer. The onItemMenuClick and onPopupItemClick logic must stay exactly as it is. A flag of zero or less relabels the refresh entry to "上架". Edit and refresh send requests with "buy" or "sell" chosen by isBuy. Take-down of an item already at flag zero or less shows the toast "该产品已经下架了", dismisses the popup itself and returns without a request. The popup keeps acting on the position captured when the menu opened, so getItem(position) can still point to a different row if the list changed meanwhile. That is no worse than today with h.

The same mapping applies in other places that use the adapter library. OrderListFragment, ProductManagerActivity and QuoteFragment all call a and h and import from the old package, and ProductManagerActivity also calls c. There, c(position) becomes remove, and a(this, recyclerView) becomes setOnLoadMoreListener. Those files also hold RxJava and OkHttp types under unclear short names, and they move to io.reactivex and okhttp3 alongside this work. Any remaining callers of the old package paths still need a search across the project, because one leftover import would break the build.

For tests, I want a check that an empty result shows empty_view_cat_product. Tapping the item menu should open the popup, and the refresh entry should read "上架" only when getFlag() is zero or less. Edit and refresh should call the presenter with the right id and the "buy"/"sell" string. Take-down on an item with flag zero or less should show the toast and send no cancel request. finishMyQuotes should clear the list, and showMyQuotes and appendMyQuotes should both still set the given data as before.